Screens that read a level of the FTI hierarchy through CommonDA cannot look up an entry by its code. getFTILevel returns only the ordered entries. getHMFTILevel returns the entries grouped by parent plus a flat list. Callers that hold a code, such as a chosen parent or a stored selection, have to scan the list to find the entry's name. Both calls should also give each level's entries keyed by their code.

Right now getFTILevel wraps a single element, the Vector of NameIDDo read from ftiTable(table) and ordered by Description. getHMFTILevel runs the same query and returns the grouped map together with the raw vector. Any caller that needs an entry from its strId has to walk that vector each time. I want index 1 of both results to be a HashMap from strId to NameIDDo. I'll build it with a small private static helper next to grouped, so the two methods produce it the same way. I'm keeping the Object[] shape and index 0 as it is, so existing readers of [0] still work. getHMFTILevel's [1] changes type from Vector to HashMap, though, so every caller that casts that element has to be found and updated. That still needs a look across the project.

If two rows share a Code, the later row overwrites the earlier one in the map. The vector in getFTILevel's [0] still keeps both, which seems acceptable for code-keyed master data. The helper doesn't handle null codes; HashMap accepts them as a key. A test should load a level and check that [1] maps each code to the entry with the matching Description. It should also check that getHMFTILevel's [1] is that map and no longer the list.